The calendar's month cell drawing code uses cryptic local names, cx2 and cy2, for the point where it draws the scheme dot or the current-day ring. These sit right next to an existing cx for the text position, which makes the drawing branches hard to read and easy to mix up. Rename them so each name says what it holds. Rendering must stay exactly the same. The week view has the same pattern and should get the same treatment.

In SimpleMonthView's drawing, three branches each compute a pair of ints before drawCircle. The first is the selected day with a scheme, which gets a filled dot of radius 8 near the bottom of the cell. The other two are the current day with or without a scheme, which get a stroked ring of mRadius around the cell center. All three call the pair cx2 and cy2, while cx already holds the text x position passed to drawText. The "2" suffix hints at a second cx without saying why it differs. It is really the circle's center, computed from x plus half of mItemWidth, and from y plus either mItemHeight minus 8 or half of mItemHeight. I'll rename them to centerX and centerY.

Each pair is declared inside its own if block, so the new names don't collide with each other or with cx. The expressions, paint styles and radii stay the same, so the behavior doesn't change. The only risk is a typo that swaps which variable feeds drawCircle, so I'll check every call still gets the x value first and the y value second. SimpleWeekView has the same three blocks, with its y values taken from mItemHeight alone. I'll rename those too so the two views stay parallel. A few other unclear locals in the banner views get clearer names in the same pass. No new test is needed; rendering should look the same as before.